The navigation overlay's code is hard to follow because many names say something different from what the code does. One field is called a Y coordinate but holds the right edge of the button row. A method named for a double click actually checks how recently the applet gained focus. A method named like a visibility test opens a node's link. There are also leftover "2" suffixes and unused locals. I want the names to describe what they hold or do, and the dead locals gone, with no change in behaviour, so the click, drag and layout logic can be maintained safely.

The overlay works, but its names mislead. In the button layout, the static `layoutY` is assigned `current + 21 + spacer` after each optional button, and later `current` itself after back, forward, the search field and findNext. It is then used for `applet.statusX = layoutY + 5`. So it is a horizontal right edge, not a Y value. The local `buttonHeight` holds the y coordinate of the button row, and the existing comment admits it hides the `buttonHeight` array. That shadowing is a trap: the field `buttonHeight` and `applet.buttonHeight` both sit in the same method. I rename the field for the right edge and the local for the row's y, and drop the apologetic comment, since the new name says it.

The click handling has the same trouble. `isDoubleClick` compares `System.currentTimeMillis() - applet.focusGainedTime` with `singleClickDelay`. Its own comment says it measures time since focus, not since the last click. The real double-click detection lives in mouseUp, using `lastClickTime2`. I rename the method after the focus check, and fix the mouseDown comment that talks about a double click. `isPathVisible` returns void and only calls `openWindow(applet.getNodeLink(destnode))` and signals an action. It gets a name about opening the node's link. `dragging2` and `lastClickTime2` have no unsuffixed twins in this class, so the suffix means nothing and goes.

Smaller items are in the same spirit. `noscript_url` is really the argument array passed to `window.call("open", ...)`, so it is named for that. The `quick` parameter of `showCommandTip` only travels into `applet.animationThread.request`. I name it after what that parameter does there. Before settling on the name I still need to look at `request`'s signature to confirm the meaning. The unused `String str = ""` in the path splitter goes. So does the `int b` that only feeds the switch in mouseUp, and the `newScale`/`newScale2` temporaries that go straight into `tree.setScale`. Inlining those keeps the same `Math.max(getMinZoom(), scale * 0.75)` and `Math.min(getMaxZoom(), scale2 * 1.5)` calls.

I could instead add comments beside the old names, and the file already does that in places. But the comments are exactly what drifted: one points out that a method's name is wrong. Renaming removes the need for the comment. It is a pure rename, so the control flow, the 300 ms `singleClickDelay`, and the ordering of `lastClickTime` updates all stay as they are.

The risky part is reach outside this class. `layoutY` is public static and `isDoubleClick` is public final, so other classes may reference them. I need to search the project and update every caller, or the build breaks. `dragging2` and `lastTip`-style public fields need the same check, but `lastClickTime2` is private, so only `dragging2` of the two I rename needs it. Related cleanups in other files, such as the loader's base URL getter and thread priority constants, follow the same approach. Any caller of the renamed getter there also needs updating.

Since behaviour must not change, tests should pin the current outputs. With images off, a canvas height of 400 and a panelOffset of 45 put the button row at 419. statusX should equal the final right edge plus 5, and statusY the row y plus 17. Two releases within 300 ms on a node should open its link and reset the click time to 0. A press within the delay after focus gain should set `focusChanged` instead of starting a drag. Zoom out and zoom in should still clamp to the min and max zoom.